Several layouts use meaningless view ids like `a` and `b`: the guide pager, the guide page's image and button, and the goods list's recycler and title bar. Code and tests that look these views up are hard to read and easy to get wrong. Give them descriptive ids so each view's role is obvious.

Right now `StartTest` walks through the guide flow by looking up the `ViewPager2` with `R.id.a`. On each of pages 0 to 2 it clicks the page's button by `R.id.b`. The binding classes use the same letters: `ActivityGuideBinding.a`, `AdapterItemPagerBinding.a`/`b`, and `ActivityGoodListBinding.a`/`b`. Because the same letters mean different views in different layouts, you can't tell from a call site whether `R.id.a` is a pager, an image or a recycler.

I'm renaming the ids to `viewPager`, `ivGuide`, `btnGuide`, `recyclerView` and `titleBar`, and renaming the binding properties to match. Adding comments beside the old ids would be the alternative, but that leaves the ambiguity in place. The rename has to reach the layout XML and every place in the code that reads these bindings. Those still need a check. `GoodsTest` must now find the grid by `R.id.recyclerView`. In `StartTest` only the lookups change: it still has to check that the pager advances one page per click and that `MainActivity` starts after the last page.